On the profile detail screen, tapping the real-name certification row only plays the slide animation and opens nothing, so users cannot certify their name. The bound-phone row also keeps showing a stale number after the user rebinds and returns. Both should work.

Right now the click handler's case for mine_detail_name_certification_RL calls overridePendingTransition with nothing started before it. The transition has no new screen to animate, so the tap does nothing visible. The fix is to start NameCertificationActivity there, the same way the neighbouring rows start their screens before the same transition. onResume currently only calls super, so mBindPhoneTV keeps whatever text it had when it was first set. After a trip to the bind-phone flow the account number may have changed. Coming back should show the masked number again via BUtils.getXinMobile(acc.getAccount()).

Setting it in onResume covers both first entry and return. It also avoids a result callback. One thing still needs a look: mBindPhoneTV and acc are probably assigned in onCreate, and the acc object may need reloading if the rebind stores a new account elsewhere. Tests should check that tapping the certification row starts NameCertificationActivity and that the phone text reflects the current account after resume.